The event serializers all build on an older base class and override a generic `write(Object, ScanOutput)`. In one serializer that generic method sits beside a typed `write` overload, which makes the dispatch easy to misread. Move every event serializer onto the intended common base, with a distinctly named generic write entry point, without changing wire output.

Each event serializer, this one included, extends BaseEventSerializer. Each except StringsAndIntEventSerializer overrides `write(Object, ScanOutput)` to cast the value to its event type and hand it to `writeEvent`. StringsAndIntEventSerializer shows the problem. Its generic `write` forwards to an overloaded `write(StringsAndIntEvent, ScanOutput)`, so the only difference between the two calls is the static type of the argument. Switching to the other base gives the generic hook a distinct name, `writeValue`, and removes that ambiguity. I am making this a mechanical, repo-wide move rather than renaming the typed helpers one class at a time, so every serializer follows the same contract.

In this serializer only the superclass and the override name change. `readEvent`, `readFields` and the `ProjectsLoadedExecutionStarted_1_0` cast into `writeEvent` stay the same. The `@Override` annotation will flag any serializer whose base method name does not match. Registration sites and callers that invoke `write` directly still need a look. A round-trip test should confirm that the header byte and the omitted-default encoding produce identical bytes.